The session-initialisation class no longer builds. It calls the location, Gson, OkHttp, Retrofit and RxJava libraries through short method names that their public APIs do not offer. It also uses project names that have since been renamed: the device table's database handle, the network-availability helper, the session and event API methods, the service key field, the device record's session id, and the config's listener entry point. Session start, log submission and bundle-session requests should compile and behave as intended again, using the libraries' documented methods and the project's current names.

Right now this class mixes two kinds of broken references. The first kind is library calls through names that the public APIs do not expose: `mGoogleApiClient.m()`, a `zzan.a(i)` check plus direct assignment to `locationRequest.a`, `s2`/`r2` on the location request, `jsonObject.p(...)`, `MediaType.Companion.b(...)`, Retrofit's `.b(SessionApi.class)`, `Gson().h(...)`, and the Rx chain `.b(...).d(Schedulers.b).a(observer)` followed by `disposables.b(observer)`. The second kind is project members that other classes now expose under different names. `DeviceTable` has `writableDb`. The network check lives on `LocaleHelper`. `DeviceRecord` carries `deviceSessionId`. The service data holds `encryptedKey`. The session API has `startSdkSession` and `startBundleSession`, and the event API has `logEvent`. The config is reached through `VIDVOCRConfig.current` with a listener method `onResponse`. The `SessionDatabase` methods this class calls keep their names, so those calls stay as they are.

For the library calls I use each library's documented method rather than reaching into internals. The location setup becomes `connect()`, `setPriority(i)`, `setInterval(10000L)` and `setFastestInterval(5 * 1000L)`. `setPriority` does its own validation, so the separate `zzan` check and its import can go. The request body parts become `MediaType.Companion.parse` and `Retrofit.create`. The event and error lists go through `Gson.toJson`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)`, `subscribe(observer)`, and `disposables.add(observer)`. For the subscribe scheduler I choose `Schedulers.io()`, because these are network calls. I keep the same order of observeOn and subscribeOn that each chain already has.

The one place where a mechanical rename is not enough is the location properties. The old `p` call takes the value first and the key second. Gson's `addProperty` takes the key first and the value second, so I have to swap the arguments for both longitude and latitude. If I don't, the type check fails, or the body ends up with wrong keys. The float values pass to the `Number` overload, so the JSON stays numeric.

The project renames have to be applied everywhere they appear in this class. That covers all the `sessionId` reads in the device-pruning loop, in `submitCapture`, and in the two-records branch. It covers the two places that base64-encode the service key field, and both `onResponse` calls in `reportError`. The two request builders also switch to `LocaleHelper.isNetworkAvailable`, and the offline branch still reports 7001 with `R.string.no_internet`. I could have added a thin wrapper or alias to soften the renames, but these members already carry the new names in their own classes, so calling them directly keeps one name per concept.

Other files appear to need the same treatment. The host activity now goes through `DatabaseHolder.instance.database` and `deviceSessionId`. The capture request task moves to `create`, `parse` and `disposables.add`. `SessionDatabase` calls `VIDVInitializeSession.xorDecode`, so that static name must stay public here, and I should check whether any other caller still uses an older decode name. Any remaining callers of the old API names probably need a look too.

A test should first confirm that the module compiles. Beyond that, it should check three things. When location is present, the session-start body carries longitude and latitude as numbers under their keys. When the network check reports no connection, the path reports error 7001 to the configured listener. The log-submission and bundle-session requests are built with the encrypted key, nonce and payload fields, and their observers are added to the disposables so they are cleaned up.